In the new-project activity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (24, 19). Readers have to remember which releases those numbers mean, and lint tools flag them as magic numbers. The checks should use the platform's named version codes. The branching must stay exactly as it is today, including the strict "greater than" check in the file-picker result handling.

Three places in the activity branch on API level. The FileProvider versus `Uri.fromFile` choice checks `SDK_INT >= 24`. The picker result path checks `SDK_INT > 19` to decide between `getPath` and a direct `_data` query. `getPath` guards `DocumentsContract.isDocumentUri` with `SDK_INT >= 19`. Each literal has a named constant with the same value: 24 is `Build.VERSION_CODES.N` and 19 is `KITKAT`. Swapping them in is purely about readability, and the compiler inlines these constants, so behaviour does not change.

I keep each comparison operator exactly as it is. The picker check is `> KITKAT`, so API 19 itself still takes the direct-query branch. That fits the nearby comment about "above API 19" returning document Uris, though arguably `>=` was intended. Changing the operator would alter behaviour on KitKat, though, so this pass doesn't touch it. The Chinese comment and the authority string stay too. No test is really needed. If one exists, it should only confirm that the same branch is still taken on API 18, 19, 23 and 24.